The handler that moves an onboard billboard ad to its next page no longer matches the rest of the onboard ad code. The ad-lookup, error, page-drawing and dismissal calls it uses differ from those in the other ad actions and the base ad class. It should behave like its siblings so the billboard module builds, and so paging and dismissal follow the same path as the first page draw.

Today `invoke` looks the ad up with `get` and throws `missing(...)`, reads `container.pages` against `pageIndex`, sends `container.id` on `closeRelay` and calls `advance()`, then hides the current page and draws the next one through `eventHandler.draw` and `bindLayout`. The other actions now use `onboardAdsHolder.find` and `noOnboardAdError`. `BaseOnBoardAd` tracks `pageCursor`, offers `close()`, and draws a page through `elementLayoutDrawer.addElements` and `scheduleLayoutTriggers`. So this handler speaks an API the rest no longer has. I'll switch it to those names rather than keep wrappers around the old ones, because the first page draw in `BaseOnBoardAd` already uses this sequence and the next page should match it.

The page-end check stays an exact equality of the page count with `pageCursor`. At that point the handler emits `ad.ad.adId` on `adCompletionRelay` and calls `close()`. Otherwise it destroys the current page, the same way `DestroyAdAction` does, and draws the next one. When `layout` is null, trigger scheduling is skipped, but completion and show are still scheduled. The non-ACTIVE guard and its `IllegalAdStateException` stay as they are. The comment still says the current page is "hidden", so it probably needs updating.

Tests should pin down four things. An unknown id throws. A non-active ad throws. On the last page the completion relay receives the id and the ad closes. On other pages the previous page is destroyed before the next page's elements are added.